The circle fragment calls Glide and EventBus through short, unclear names (single-letter classes and methods) that do not match the libraries' public API, and asks for categories through a call named as if it fetched keywords. This makes the screen hard to read and maintain. I want it written against the documented library API and clear names, with the avatar, release icon, category load and layout toggle working as they do now.

Today the setup code asks for circle categories via ShopApi.getKeywords, whose reply goes to CircleCateCallback. The comment says categories are fetched, so the name misleads. I'll call ShopApi.requestLocalCategories instead, and I still need to check its declaration and any other callers. The avatar is loaded through an object typed com.bumptech.glide.f, with chained a(...) calls plus a request.e whose b(...) sets R.mipmap.man_avatar. The release icon uses the same pattern, and the switch click posts MessageHolder("99") through org.greenrobot.eventbus.e.a().a(...). I read these as load/apply(placeholder)/into and EventBus.getDefault().post. The adapters, banner loader, detail activity and user-detail callback are moving to the same named API at the same time, so this file should match them rather than keep a mix of styles.

The key constraint is keeping behaviour unchanged while mapping names. The avatar must still load AppConfig.avatarUrl with man_avatar as its placeholder. The right button must still get ic_release_white. The event must still carry exactly "99", because CircleItemFragment.Switch treats that value as a layout toggle and any other value as a refresh. A test should pin down three things: the "99" post after toggleSwitch, the placeholder on the avatar, and that the category request still reaches CircleCateCallback.